The profile settings object stores each section's visibility as numbered flags: option1 through option14. Every screen that hides or shows a profile section has to remember which number means certificates, badges, friends and so on, and that is easy to get wrong. The certificates screen also needs to know which certificate tabs to show. The server sends this in the reply's "tabs" object, but the profile options have nowhere to keep it. Section visibility should be readable by meaning, and the certificate tab settings should be kept alongside the other profile options.

The class keeps a run of numbered flags. Some are plain booleans, such as option12, option13 and option14, and there are setters like setOption11 and setOption12. Nothing in the class says what each number means, so each caller carries the mapping in its head. The mapping I work from is: 1 certificates, 2 credit certificates, 3 external certificates, 4 knowledge, 5 rankings, 6 badges, 7 about, 10 training certificates, 11 credits, 12 units, 13 friends, 14 academy members. Options 8 and 9 have no known meaning here, so I leave them without a named reader.

I could rename the fields themselves, but whatever fills this object probably does so through the numbered setters or by field name. The class is also Serializable, so renaming would change its stored form. Keeping the fields and adding named readers such as isCertificatesVisible and isFriendsVisible, each returning its numbered field, is the lower-risk step. I put the mapping in a comment above the readers so it lives in one place. For options 1 to 7 the readers return Boolean rather than boolean, which fits those fields being nullable wrappers. Callers must therefore guard against null instead of unboxing blindly. Options 10 to 14 return primitive boolean.

For the certificate tabs I add five fields with getters and setters. certifications, curriculumCerts and eventCerts are Boolean, so a tab missing from the "tabs" object stays null and can be told apart from an explicit false. externalCerts and externalCourseCerts are primitive and default to false, which means hidden when absent. Because the class is Serializable, older stored instances will load these fields as null or false. Whether that is acceptable, and whether there is a serialVersionUID to consider, still needs a look.

The code that parses the certificates reply has to call the new setters, and the profile screens should move to the named readers. A test should check that each named reader returns the value of its numbered option. It should also check that the tab setters and getters round-trip, and that missing tab keys leave the wrapper fields null and the primitive ones false.